The per-vendor analytics interface that Snowplow, Amplitude and Firebase implement is called AnalyticsTracker2. That name reads like a second version of AnalyticsTracker, so it hides its real role as a single backend that AnalyticsImpl fans events out to. Rename it to AnalyticsAdapter so the two types are easy to tell apart.

Right now AnalyticsImpl implements AnalyticsTracker and holds a List<AnalyticsTracker2>, forwarding each call to every entry. SnowplowAnalyticsAdapter, AmplitudeAnalytics and FirebaseAnalyticsAdapter each implement AnalyticsTracker2. The "2" suffix suggests a replacement for AnalyticsTracker, when the type is really the contract for one vendor backend. Two of the classes are already called adapters and the list field is already named analyticsAdapters. So naming the interface AnalyticsAdapter matches what the code already says. That is a better fit than folding it into AnalyticsTracker, because the facade and the per-vendor contract have different jobs.

This is a pure rename with no change in behaviour. The Java interface declaration is renamed and moved to a file that matches the new name. Then each import and supertype is updated: here in SnowplowAnalyticsAdapter, and also in Amplitude, Firebase and the AnalyticsImpl constructor. The DI bindings that build the adapter list probably reference the old name too and need a look, as do any test fakes. The build compiling is the main check. An existing test that AnalyticsImpl forwards to each adapter should pass unchanged.